The song list adapter is hard to read because it keeps copying fields into local variables that shadow or duplicate them. In onBindViewHolder it also looks up the same list entry over and over, once for each localized getter and again for the now-playing check. This is a cleanup, not a bug fix. What is wanted is a tidier adapter that reads each field directly and fetches each row's song once. Item count, per-language text, the "now playing" marker and row styling must all stay exactly as they are.

Right now getItemCount copies this.songs into a local LinkedList before checking it for null. In onBindViewHolder, songs is aliased as allSongs, and language is re-declared as a local that shadows the field. The view-creation method re-declares language and context the same way. onBindViewHolder does cast allSongs.get(n) into a DQSong called song, but it only uses that for the year. Every localized getter, and the resource-name comparison against currentSong, calls allSongs.get(n) again with a fresh cast. On a LinkedList each get(n) walks the list, so one bind does six traversals to reach a single row, and the repetition hides that they all refer to the same object.

I'll read the songs, language and context fields directly and drop the aliases. I'll then route every getter and the currentSong comparison through the single song local. Changing the collection type, for example to ArrayList, would also remove the traversal cost. But the field type is probably relied on by whoever builds the adapter, which makes that a bigger change than I want here. Collapsing the lookups gets most of the benefit while keeping the adapter's interface the same.

Behaviour has to stay the same. getItemCount still returns 0 when songs is null. The switch still treats only "Japanese" as Japanese, and every other value falls through to the English getters. currentSong is still dereferenced without a null check, which matches the existing comment. The marker is still chosen by matching resource names, so duplicate entries with the same resource name all get it. The shadow layer and the TypefaceManager typeface call stay as they are; the typeface call now gets the context field instead of a local copy. I need to make sure that removing the local language declaration in the creation method leaves no later reference that relied on it, and that context there resolves to the adapter field. I should also check whether the TextView import and anything else become unused.

A test should bind rows with language set to "Japanese" and to some other value, and check that the song name, composer, game, platform and year text match the getters for that language. It should check that the row whose resource name matches currentSong gets the "\u25ba  " prefix and other rows do not. It should also confirm getItemCount returns 0 for a null list and the list size otherwise.